The update dialog ignores whether an update is mandatory. Even for a forced update, the close button appears and the dialog can be cancelled, so users can skip a required update. Forced updates should be non-dismissible, and only optional updates should show the close button and allow cancelling.

Right now the view-setup method finds `updata_close`, `update_btn` and `desc_str`, and also branches on `mNumberbool` to choose the close button's visibility and `setCancelable`. That setup has to run before `initData`, because `initData` writes into `desc_str`. But `mNumberbool` is only assigned inside `initData(UpdateBean, boolean)`. So the branch reads the field before any caller has set it. It then probably sees its default of false, and every dialog ends up with a visible close button and cancellable, whatever the server says.

The fix is to move the branch into `initData`, after `mNumberbool = numberbool` and before `show()`. That way it runs on the real value, with no need for new constructor parameters. The mandatory branch only calls `setCancelable(false)` and leaves the close button as it is, so it relies on the layout's initial state. That is probably hidden, and I should confirm it in the layout.

A test should check both paths. With true, the dialog is not cancellable and the close button stays hidden. With false, it is cancellable and the close button is visible.